List item bindings and activity variable IDs are hardcoded as the literal 1, and some screens also use raw numeric resource IDs. These break silently when data binding regenerates its IDs. Every binding should refer to the generated symbolic IDs instead, so lists and screens keep binding after rebuilds.

In BillViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_bill). The 1 is meant to be the binding variable ID of the item layout's view model variable. That value is only whatever the data binding compiler happens to assign. If the set of variables in the project changes, 1 may point to a different variable, and the bill list would render blank with no compile error. The same pattern appears in other list view models and in the activities' getVariableId, and some places also use raw numbers where layout or drawable resources belong.

The fix is to import the generated BR class and pass BR.viewModel, matching how R.layout.item_bill is already referenced. I won't pin a different hardcoded number or write a lookup table, because either would drift again. This assumes item_bill declares a variable named viewModel, which I still need to confirm, because otherwise BR.viewModel may be missing or bind nothing. A quick check is that the bill list shows items after a clean build.